Image resources now expose their identifier through a single, uniformly named accessor, but the skin definition class still calls the old one. It uses it both when cloning (to find each image's copy in the cloned item map) and when saving (to write each image reference into the XML). The other skin and theme classes are moving to the same accessor. This class needs to follow so it builds, clones into the right images, and writes references that existing loading code and saved skins still resolve.

Right now `clone()` in SkinDefinition copies the geometry fields, such as `size`, the various `Insets` and `textColor`. It rebinds every image field in the new object by taking the cloned item map and looking up `items.get(image.getKey())`, then casting the result to `BitmapSource`. That covers the base, normal, hover, pressed, selected, focus, disabled, checked, checked-on/off, icon and text images. The save path mirrors this. Each image is passed to `registerItem` and then written as an attribute value of its element, again using `getKey()`.

The need comes from the resource type. The identifier accessor on `BitmapSource` is being unified under one name, `getName()`. The sibling classes show how scattered it was: ButtonTheme and ImageTheme used `getKey()`, DualRefStyle and Page used `getId()`, and all of them are switching to `getName()` in the same way. SkinDefinition is one of the callers still on `getKey()`, so it has to move as well or it stops compiling once the old accessor is gone.

I could keep a `getKey()` alias on the resource type and leave this file alone. But the point of the work is one name for one concept. An alias would keep the drift alive and invite new code to pick either name again. So I am replacing every call site in this class mechanically: 25 lookups in `clone()` and the matching `setAttribute` writes in the save method. I am changing nothing else, so the element structure, the attribute names used for each image and the inset and margin attributes all stay exactly as they are.

The thing that actually matters is identity of the string. `clone()` only works if the key used for the lookup is the same key that `registerItem` (or whatever fills the item map) stores under. Otherwise every lookup returns null and the clone silently loses its images. I still need to check that the map population path uses the same accessor, probably `getName()` after this refactor. In the same way, the value written to XML must be byte-for-byte what the old accessor returned. Skins saved earlier have to keep resolving when loaded, and the loader has to resolve names it reads back against the registered items. If `getName()` returned anything different from `getKey()`, for example a display label rather than the unique key, saved files would break. I need to confirm that before relying on it.

Nulls behave as before. Every field is dereferenced without a guard in both `clone()` and save, and that is unchanged. Other files change too: Page moves to `getName()` for its cached image and, separately, from `setDuration`/`getDuration` to `setLength`/`getLength` in most places. I will leave Page's own concerns to that file. Here I only need to make sure no stray `getKey()` call remains anywhere in this class.

For tests I want two checks. The first is a clone test: build a SkinDefinition, clone it, and assert that each image field of the clone is the instance held in the clone's item map under that image's name, non-null and not the original's object where the map deep-copies. The second is a save/load round trip asserting that each image attribute equals the image's identifier. A fixture skin saved before the refactor should still load with all its images resolved.